The test comments across the suite start with internal tracking tags such as "C1:", "C1 mend:", "T3:", "W4" and "X1:". These tags mean nothing to someone reading a test and add noise. Each comment should just describe what its test checks.

In this configuration test class, two @Test annotations have trailing comments that begin with bookkeeping labels. One reads "C1: read, <%key%> substitution, typed getters, defaults (date 01/01/1980 00:00), merge" and the other "C1 mend: the watchdog reloads an edited file". The labels carry no meaning in the code. They are the only reason these comments read oddly, and the same pattern shows up in the other test classes (T1–T9, W1–W6, X1). The fix is to strip the prefix and keep the descriptive text word for word, so the intent of each test stays documented.

I am not renaming the test methods or rewriting the descriptions. The method names, readsTypedValuesAndMerges and watchReloadsEditedFile, are already meaningful, and the descriptions are accurate. Because this only touches comments, no test behaviour changes and nothing new needs asserting. The suite should compile and pass as before. I still need to look over the remaining test files for leftover tags such as "mend" variants so the cleanup is consistent everywhere.